Several Robolectric tests, among them FavoritesViewModelTest, LiveAlertsTest, RouteViewModelTest and BusRouteScreenTest, each repeat the same block in setUp. That block registers a Koin module whose HttpClient uses a mock engine to answer every request with canned JSON, and it brings with it a long list of ktor and serialization imports. I want that repetition gone. Each test should be able to say in one line what JSON the fake network returns, so that stubbing the network stays the same everywhere and new tests can do it easily.

Right now FavoritesViewModelTest.setUp calls loadKoinModules with a module holding a single HttpClient. That client is built on a MockEngine that responds with arrivals() and a JSON Content-Type header, and it installs ContentNegotiation with a lenient Json (ignoreUnknownKeys). LiveAlertsTest, RouteViewModelTest and BusRouteScreenTest hold near-identical copies. They differ only in the body. One uses a Services string built from a services field, and another uses a local arrivals string.

I'll move this into a shared top-level function in package com.syleren, answerRequests, which takes a () -> String. The body stays a lambda rather than a plain String so it is evaluated on each request, as it is today inside the MockEngine block. That matters because arrivals() probably builds times relative to now, and RouteViewModelTest's services may be set or changed after setUp. Passing a plain String would fix the value at setup time. I'll keep the function's return value as loadKoinModules' result, since callers ignore it. It stays a thin helper rather than a base test class, so the test classes keep their own runners and setUp shapes.

Each test file needs the new import and can drop all of the ktor, Json and Koin module imports. GlobalContext is still used for koin. There is no new behaviour to test. The existing tests passing unchanged is the check, especially FavoritesViewModelTest's arrival assertions, which depend on the JSON still being served with the right content type.